The hero detail screen is full of explicit (String) casts on values pulled out of the hero's skill list and the various item-recommendation lists (the Yl, Gd and Sg primary/advanced lists). These casts clutter the code, hide what the list element types really are, and are the kind of thing that compiler warnings and reviewers keep flagging. The goal is for this activity to read those ids as plain strings without any manual casting, with the hero's four skill icons and the recommended item icons still loading and displaying exactly as they do now.

Right now the activity pulls four ids from heroInfo.getSkillList() at indexes 0 to 3 and casts each to String before passing it to dbReader.getSkillFromNormalTableById with DHSQLiteHelper.TABLE_NORMAL_SKILL. Further down, it walks each of the six recommendation lists on are (getYlPrimaryList, getYlAdvancedList, getGdAdvancedList, getGdPrimaryList, getSgAdvancedList, getSgPrimaryList), casting every element to String as it copies it into the ids array. That array then goes to dbReader.getGidListIconList together with bd. The casts are only needed because the code treats those getters as returning untyped lists.

I expect the getters on the hero info and recommendation classes already give back, or are meant to give back, lists typed to String. I still need to check those classes, since this is the only file I am touching. If they are generic over String, the compiler infers the element type and the casts are dead weight. I will drop them and call get(i) directly. If any getter turns out to return a raw List, removing the cast would break compilation here, and that getter would need its signature tightened. I will confirm that before building, because nothing else is planned to change.

I am not changing behaviour. The comment that assumes at least four skill ids stays true, and a shorter list would still fail at the first get past its end exactly as it does now. The order in which the six lists fill ids stays the same, and so does the iCount indexing, so ids overflows or fits exactly as before. I leave the rest of the flow alone: skillK.getIcon(), gifa.getDrawableByName and setBackgroundDrawable stay as they are. Rewriting the loops as enhanced-for or building the array with addAll would also be tidy. I avoid that because this change is only about the casts, and keeping the loops makes it obviously equivalent.

There is essentially nothing new to test, because the runtime logic does not change. A successful compile confirms the element types line up. A quick check that opening a hero still shows four skill icons and the full recommended item icon list covers the rest. If there is any instrumentation test on this screen, it should just verify that the skill lookups are made with the ids at positions 0 to 3 and that ids is filled in the current list order.